Two places in MasterPresenter each build the signed token-check request by hand: verifyToken and requestUserInfo. Both put the token in the params, sign them, add appName after signing, and call the user host's authToken endpoint. That ordering is fragile, and only one copy carries the comment explaining it. If someone edits one copy, the two requests can drift apart and one could start sending differently signed content. The request should be built in one place, so both callers send exactly the same signed request. Each caller keeps its own response handling.

Right now verifyToken and requestUserInfo repeat the same steps. Each creates params with HttpParams.create(), puts "token", computes a sign with SignUtils.sign over the key from HttpConfig2.getSignKey(), puts "sign", and only then puts "appName". Each then creates UserApi through ApiFactory against HttpConfig2.getUserHost(), calls authToken, and sets io and main-thread schedulers. They differ only in where the token comes from. verifyToken takes it as an argument. requestUserInfo reads UserManager.getInstance().getToken(). The comment that warns appName must stay outside the signed set lives only in verifyToken, so a future edit to requestUserInfo could easily move appName up and change what gets signed.

I'll pull the request building into a private method that takes the token and returns the Observable of HttpResultVo<UserVo>, with the schedulers already applied. The comment about signing order moves with that code, so it sits where the ordering actually happens. Both callers keep their own .as(view.bindLifecycle()) and their own Observer. The callbacks differ per caller, and the lifecycle binding depends on the view, so they should stay outside the helper.

I thought about having the helper read the token from UserManager itself. I decided against it because verifyToken is given a token explicitly, which may not be the stored one. Passing the token in keeps both behaviours as they are. Returning the Observable, rather than subscribing inside the helper, keeps the shared part free of any view handling. Nothing else needs to change: the Observable, Schedulers and AndroidSchedulers types are already used in this file, and no signature visible to callers changes.

One edge case is timing. Building the params still happens at the moment each method is called, and the token is read at call time, just as before. A test should pin down that both paths send the same params: token and sign, with a sign that does not cover appName, plus appName. It should also check that requestUserInfo still uses the stored token and verifyToken uses the token passed in.